The app cannot tell its code when it comes to the foreground or goes to the background. After a change of language there is also no way to rebuild the open home screen while keeping the screens the user has opened above it.

Today `Utils` clears `ACTIVITIES` on start, registers its own lifecycle callbacks to keep that list, and `snapshot()` hands out a copy. Nothing counts started activities. The base `AppUtils` needs a listener type to report foreground and background, and the app-level `AppUtils` wraps it, so I define `OnAppStatusChangedListener` here. I also call `AppUtils.trackAppStatus(app)` from the same start-up method. If counting began only at the first `registerAppStatusChangedListener`, activities already started would be missed. The counter would then never reach zero correctly, and background would not fire.

For the language change I call `recreate()` on each live home activity, matched by exact class name against `HOME_ACTIVITY`, and skip any that are finishing. Relaunching home with a clear-top intent would drop the screens above it, which is not wanted. I loop over `snapshot()` rather than `ACTIVITIES`, because `recreate` fires lifecycle callbacks that change the list. Tests should check that tracking starts at app start, that only non-finishing home instances are recreated, and that other activities are left alone.